On the episode "more" dialog, and in several other screens, click handlers are wired with a helper called justOneClick. The name suggests a button fires only once, but these buttons (cancel, play now, download, go to episode) are meant to be pressed again later. Readers misjudge the behaviour. The call sites should state the intent, suppressing rapid repeated taps, without changing what any button does.

In this file, initButtons attaches four handlers through the extension justOneClick, imported from the util package: cancel, play now, download and go to episode. As I understand the helper, it guards against quick repeat taps, and the name hides that. The bodies (onBackPressed, the PlaybackState.instance.currentEpisode access, starting PlayerActivity or EpisodeDetailActivity) stay exactly as they are. I will not touch their ordering or the existing comments, since this is a naming change only.

I could rename the function in the util package itself. That would reach every importer at once, including files I am not otherwise editing, and possibly other modules, and it would change a public name. Aliasing the import instead, as justOneClick as throttleClicks, gives the clearer name where it is read and leaves the helper's declaration alone. The same alias has to go into the other screens that use it: DonationActivity, RegisterEditEpisodeActivity, PodListAdapter and BroadcastingHeaderView. One of those calls it with empty parentheses before the lambda, which should still resolve through the alias. While I am at it, visibleOrGone gets a setVisibleOrGone alias where it is imported. Every file still importing the unaliased name needs a look so the codebase does not mix both spellings. There is no runtime change, so the check is that everything compiles and that rapid double taps on these four buttons are still suppressed exactly as before.